The view-binding classes and at least one adapter look up child views through `R.ViewIds.*` constants such as `bg_view`, `img_cover` and `video_loading`. Android's generated resource class exposes view IDs under the standard `R.id` nested class, so these references should resolve against `R.id` as all other resource lookups do. Until every binding and adapter that uses the odd form is brought in line, the bindings do not line up with the resource IDs the layouts declare. That blocks building the modules, and with them the list video, playback and VIP benefit screens.

In `ViewListVideoPlayBinding.bind`, each child is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block, so `id` always names the view that failed. The root view itself is cast to `FastRatioFrameLayout` and is not looked up. The lookup pattern is sound. The problem is the nested class name. I'm not sure where `R.ViewIds` comes from, but view IDs declared in layouts are generated under `R.id`, so that is what these references should point at.

The fix is a plain rename of each reference: `bg_view`, `btn_test`, `center_play_button`, `ic_water_logo`, `img_cover`, `img_mute`, `progress`, `video_loading` and `video_view_group` all move to `R.id`. I'm not adding an alias class or a mapping layer. That would keep a nonstandard name alive and hide any mismatch from the compiler. The order of lookups, the `break missingId` flow and the root cast stay as they are, so the first missing view is still the one reported. The same rename is needed in the other bindings that use this pattern: `SysVideoViewBinding`, `ViewVideoPredictionBinding`, `ActivityLivePlayBackBinding`, `SingleRecommendModuleViewBinding`, `ViewBannerMultiContentItemBinding` and `ItemVipModuleBenefitBinding`. It is also needed in `VipModuleBenefitAdapter`'s `holder.getView` calls. Afterwards I should search the project for any other `R.ViewIds` uses.

The build is the main check, because every reference must resolve against `R.id`. A test should inflate the list video layout, call `bind`, and confirm each field is non-null. A second test should bind a layout with one child missing and check that the exception names that child.